Deleting checked entries on the search history screen changes the lists behind the visible list from a background thread. The list view can then draw from lists that are shrinking under it, which may show wrong rows or crash. After a reload that leaves no history, the delete button also stays visible. The lists should only change on the UI thread, and the delete button should hide when history is empty.

The delete task's doInBackground walks boolList and, for every checked row, calls historyDao.delete with that row's "id". It then removes that index from both boolList and data, advancing i only when a row is kept. data and boolList are what the adapter reads, so this pruning runs off the UI thread while the ListView may be laying out or handling a tap. That is the source of the inconsistency. I'll keep only the DAO deletes in the background, as a plain forward loop, since nothing shifts while indices are being read. The pruning loop, with its careful "advance only when kept" behaviour, moves into onPostExecute before the result handling, and I'll carry its comment with it. The other option is to copy the ids into a separate list first, but that adds state. Running the loop on the UI thread is the smaller change. PublishHistoryActivity has the same task and gets the same treatment.

One edge case remains. Between starting the task and onPostExecute, the user could toggle checkboxes, and then the pruned rows would differ from the deleted ones. That probably still needs a look at whether the list is locked while the progress dialog is up. Separately, in the branch that refreshes the adapter and sets the "搜索历史(n)" title, I'll hide deleteaction_btn when data is empty and show it otherwise. A test should check that selections [true, true, false] delete two ids and leave one row, that the lists only shrink on the UI thread, and that the button is hidden when there are zero rows.